The town map (area 25) never loads. Asking for its map stream always gives nothing, so the screen that widens the map has no width, height or tiles. It also has none of the nine places it needs: the widened columns' anchors, the owner's label, the two slot rows and the four plot blocks. Reloading the widened map also keeps the objects drawn on the previous map. I want the town map read from the area's resource, its places set before the map is widened, and a reload that starts with no objects, leaving the plots for unit placement to put back.

Right now `Config.openResource` returns null and `Config.load` is an empty body. `GameScreen3` therefore has no town map to read. Nothing sets `markedCell`, `hoverCell`, `anchor`, `PlayerUnit.cachedSpot`, `ShotSprite.spareTarget` or `GameScreen3.instance.cells`, and `mapWidth`/`mapHeight` stay whatever they were. The map data is the area resource held by `Board.getInstance((byte) 0, 0, 0).resource.content`. Its layout is a width byte, then nine x/y byte pairs in tiles, then the tiles row by row.

I'll have `openResource` wrap that content in a `DataInputStream`. It reads the width, then the nine places scaled by `tileSize` into pixel `Position`s. The height is the remaining bytes divided by the width, and the open stream is returned positioned at the tiles, so `GameScreen3` can read them directly. The first five places go to the single-spot fields. The last four are the plot blocks and go into `cells` as tile coordinates again. I divide back by `tileSize` rather than keep the raw bytes, so one loop handles all nine places. The places have to be set before the map is widened, so the area loader must trigger the read. In `Engine.play` I'll call `openResource` when `sound == 25`, right after `mapId` is set.

On edge cases: a missing resource, a zero width (division), a null `GameScreen3.instance` or a short stream all throw. I catch the exception and return null, which callers already get today. That can leave some places set and others not, which is worth keeping in mind. The key arguments are ignored; only the board's resource matters.

For reload, `load` should clear `entities` so the new map starts empty; `placeUnits` puts the plots back. A test should enter area 25 and check the map's width and height, the anchor and label positions, and the four plot cells in tiles. It should also reload and confirm no stale entities remain. The shared `Tables.enterRoom` step now asks for the room with a packet instead of moving the map cursor.